TrackList has a recurring clutter problem. Many methods declare a local Track2 variable named track, assign it inside an expression, and never read it again. This covers solo reset, track deletion, the add and insert overloads, addAll, clear-style counting, removeAll and both set paths. The dead locals make the solo-counting logic harder to read and cause unused-variable warnings. Please remove them so each method states only what it does. Behaviour must stay exactly the same: the solo and change counts must come out identical, and so must the order of calls on each track.

Right now, wherever TrackList needs to look at one element, it declares a local Track2 named track. It then assigns the cast element to it inline, as in (track = (Track2) get(i)).resetSolo() or if ((track = (Track2) o).solo.isPositive(0)). Nothing reads track afterwards. The assignment only serves to evaluate the cast and call through it. So every one of these methods carries a declaration plus an assignment that do nothing, and the compiler or IDE probably flags each one as unused.

The reason to change it is readability and warning noise, not a bug. The solo-count bookkeeping is the delicate part of this class. add, insertAt, both addAll overloads, removeAll, the clear-like method that decrements by the iterated solo total, and the two set variants all adjust soloCount and changeCount. The dead locals crowd exactly the lines a reader needs to check. Removing them makes each condition read directly as "is this track soloed".

I'll replace each assign-and-use expression with the bare cast, ((Track2) x).member. I considered the other shape the code hints at: keep the local but assign it on its own line and use it afterwards. That would add lines for no gain, because each value is used exactly once. In the set methods the code already does an inline cast on result, ((Track2) result).solo.isPositive(0). Switching the o check to the same form makes the two checks in each set path consistent. That is the form I'm matching everywhere.

The main thing to watch is evaluation order and side effects. In the loops, iterator.next() has to be called exactly once per iteration. Moving it from inside an assignment to inside a cast keeps that, so the count of advances is unchanged. The cast itself still runs, so a non-Track2 element still throws ClassCastException at the same point as before. In deleteTrack, clearEvents still runs before remove(trackNum), and the comment says remove adjusts the solo count. The reset loop still calls resetSolo on every index between the two soloCount.setIndex(0) calls. Since the local in each method was never read, no later statement depends on it, so nothing else needs rewriting.

No other method signatures or fields change, and callers are unaffected because this is internal to method bodies. I should still search the rest of the file for any remaining unused track declarations in the same pattern, so the cleanup is complete. I'll keep the existing comments, such as the one about counting solo members from the argument before removal in removeAll, and the net-change explanation in set. They still describe the logic accurately.

For tests, the behaviour to pin down is the solo accounting. Adding a soloed track through add, insertAt, and both addAll overloads should raise soloCount by the number of soloed tracks. removeAll and the clearing method should lower it by the number counted. set should give -1, +1 or no change depending on whether the old and new tracks are soloed, and swapping soloed for soloed should leave the count alone. Deleting a track should clear its events before removal. A list holding a non-Track2 element should still fail with a cast error. These tests should pass identically before and after, which confirms the cleanup is behaviour-neutral.